The news special list callback refers to its JSON parser, its parse method and the refresh layout's stop call through unclear short names (q, a, jn), and reads the host activity through a fragment helper called readActivity. The callback should use the plain Gson API and the refresh layout's named method for stopping the refresh animation, and reach the activity through the fragment's current helper. The aim is code that compiles against the named library calls and can be read and maintained, with loading and refresh behaviour unchanged.

Today convertResponse reads the body, checks that the "code" field is "200", and then builds a parser of type q and calls a on it to turn the string into a NewsSpecialTwoListBean. From that bean it stores the data list on the fragment and builds a NewsSpecialTwoListAdapter using the activity returned by readActivity. onSuccess returns early when there is no activity, and onFinish stops the refresh animation through srlLoad.jn() only when an activity is present. None of these names say what they do, so the callback is hard to follow and depends on names that the rest of the project is moving away from.

I want the callback to use com.google.gson.Gson with fromJson, and to stop the animation with finishRefresh() on srlLoad. The fragment's activity accessor is now getActivity1, so every readActivity call here has to follow: the adapter construction, the guard in onSuccess and the guard in onFinish. I keep a new Gson per reply rather than sharing one through the fragment, as the flash callback does. I also widen the throws clause of convertResponse from JSONException to Throwable. This probably matches the declaration on StringCallback, and Gson can raise its own runtime parse errors, so a narrower clause gains nothing. The same edits go into the sibling callbacks, such as the content, quotes, flash and start config ones, so the project builds in one piece.

The behaviour should not move. A test should check that a "200" reply fills the fragment's data list and sets an adapter, that any other code leaves both alone, and that the refresh animation is stopped after success or failure only while an activity is attached. It should also check that onSuccess does nothing when the fragment has no activity.